The dependency module that wires up the app's singletons and view models is very hard to read. Its null checks and equality checks go through helpers with unclear short names, and many injected types carry opaque names such as `tt`, `ec`, `q15`, `aj4` or `wl3`. Neighbouring code, including the main navigation screen and the home view model's fetch logic, now uses descriptive names. I want this module to use the same readable names and standard Kotlin runtime checks, so the wiring can be followed and kept consistent. Every definition must still build the same objects, with the same dependencies in the same order.

This class is one switch over an id. Ids 0 to 17 are dependency definitions and ids 18 and up are composable content. Each definition casts its two arguments to `bp6` and `vj5`, checks both with `qj1.V`, and resolves each dependency by class alone through `module.a(null, ob6.a(X.class), null)`. The composable cases decide whether to run the key setter with `composer.M || !qj1.L(composer.F(), key)`. The logic is fine. The trouble is that almost nothing is named. The reader has to already know what `tt`, `ec`, `q15`, `pk2`, `qb7`, `wl3`, `qh6` and `aj4` are, and what `qj1.V` and `qj1.L` do.

The renames can't be limited to this file. Resolution here is purely by class, so the class a definition constructs and the class a consumer requests must be the same type. `MainNavigationKt` now declares its view model as `MainViewModel` and creates it through `ob6.a(MainViewModel.class)`. If id 9 still builds an `aj4`, that no longer lines up. The same applies to `SessionManager`, which ids 12 and 14 resolve by class, and to `ResultRepository`, which both `OpenAdsManager` in id 4 and `SplashViewModel` in id 16 need. The home view model's helpers are moving to descriptive names as well, so `HomeViewModel`'s nine constructor dependencies should read as `VideoDownloadManager`, `PermissionHelper`, `HistoryRepository` and `ShareHelper`.

I'll rename in place and keep every call exactly as it is. That means the same argument order, the same null qualifier and parameter arguments, and the same casts. Order matters in one spot. In id 2, `RemoteConfigAdsManager` is resolved before `SettingsStore`, but the constructor takes them in the reverse order. I keep that, and I update the comment so it says `SessionManager` instead of `tt`. I also fix the comment on id 4 so it names `ResultRepository`. For the checks, I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. This matches how `MainNavigationKt` and the new tween spec class already do it. A local alias would only move the opaque name somewhere else. I'm leaving `bp6`, `vj5`, `ob6`, `th1`, `rh1`, `s13`, `t24` and the view models `w24`, `xd5`, `b28`, `vz4`, `tp4`, `cw6`, `bw4`, `fy5` alone for now. I'm not yet sure what each one is, and guessing a name would be worse than the current one.

There is one thing to confirm before relying on the swap. `qj1.V` probably has the same semantics as `checkNotNullParameter`: it throws on null and reports the given name. `qj1.L` probably behaves as a null-safe equality, the same as `areEqual`. I still need to check both helpers. If `qj1.L` differed, for example by using identity comparison, the key setter in the composable cases would run at different times. Nothing reads `params` in any definition, but I keep its check so a null still fails the same way.

Beyond this file, every other reference to the renamed types across the project has to move in the same step. That includes the class declarations themselves and the `FetchDownloadInfoTask` code that now calls `fetchMediaInfo`. Otherwise the build breaks or, worse, a by-class lookup finds no definition at runtime.

A test should start the module and resolve every definition from 0 to 17. It should check that `HomeViewModel`, `SplashViewModel` and `cw6` get their dependencies in the expected positions, and that `SessionManager` receives `SettingsStore` first and `RemoteConfigAdsManager` second. For the composable cases, it should confirm that the key setter still runs only when `composer.M` is set or the stored value differs from the key.